The chat list view holders look up their layouts, view IDs, colours and drawables through holder classes whose names do not match what they hold. In the question message holder, the layout comes from `CallUiState`, the placeholder and vote icon drawables come from `ChatColorRes`, and the inactive grey colour comes from `ChatDimenRes`. This makes it hard to tell what each resource is, and easy to pass the wrong kind of resource to a helper. These holders should use the app's own generated resource identifiers directly, each of the correct type, and behave exactly as they do now.

Today `MessageViewHolder` gets every resource reference from the `com.dravono.apps.feature.chat` holder classes. `create` inflates `CallUiState.itemQuestion`. The constructor finds its views through `ChatIdRes`: separator, userImage, userName, date, voteButton and text. `bind` loads the avatar with `ChatColorRes.avatarPlaceholder` as the placeholder. It reads the inactive icon colour through `getColorCompat` with `ChatDimenRes.inactiveGrey`. It builds the vote label with `prefixWith` and `ChatColorRes.voteIcon`. The code works, but the class names say the wrong thing. A "colour" class supplies drawables, a "dimen" class supplies a colour, and a UI-state class supplies a layout. Anyone reading `getColorCompat(..., ChatDimenRes.inactiveGrey)` has to stop and check that a colour really comes back.

The cleanest fix is to import the app's generated `R` from `com.dravono.apps.android.igem` and refer to each resource by its real type. That means `R.layout.item_question`, the `R.id.*` IDs, `R.drawable.avatar_placeholder`, `R.color.inactive_grey` and `R.drawable.ic_vote`. The four holder imports can then go. I could rename the holder classes to match their contents, but that keeps an extra layer of indirection. It would also still let values drift away from the real resources. Referring to `R` directly lets the build tools and lint check resource types, for example that `getColorCompat` gets a `@ColorRes`.

Nothing about behaviour should change. The voted icon still uses `coloring.getSecondaryColor()`, and the not-voted icon still uses the inactive grey. A score above 0 still prefixes the number with the icon. A score of 0 or below still shows only the icon, with an empty string. Mention-click wiring stays in the constructor, and the text colours still come from `coloring`. The only risk is in the mapping. Each new `R` name has to point at the same resource the old constant held. I need to check that the layout really defines `separator`, `userImage`, `userName`, `date`, `voteButton` and `text`. I also need to check that the drawables and the colour exist under the names I use. A mismatched view ID would not fail to compile. It would make `findViewById` return null, and the `checkNotNullExpressionValue` calls in `bind` would then throw.

The same cleanup belongs in the sibling holders, so the whole chat UI follows one convention. `VideoItemViewHolder` uses `CallUiState.item_video`, `ChatIdRes`, `ChatStringIds.self_label`, `ChatColorRes.ic_muted` and `ChatDimenRes.muted_icon_color`. `ParticipantViewHolder` uses `ChatLayout`, `ChatIdRes` and `DrawableIds.avatarPlaceholder`. `BaseFormViewHolder` uses `ChatLayoutIds`, `ChatIdRes`, and probably `ChatPluralIds` and `ChatStringIds` further down. Each of these gets the same `R` import with correctly typed references.

After that, I should check whether anything else still uses the holder classes. If nothing does, they can probably be deleted. If something does, those callers need the same treatment in a follow-up.

For tests, I want an instrumentation or Robolectric test that calls `MessageViewHolder.Companion.create` on a parent view. It should check that every view field resolves to a non-null view. It should then bind a `QuestionMessage` in several states: with a score of 3 and a vote, with a score of 0 and no vote, and with a negative score. The test should check that the vote button text is "3" after the icon in the first case and icon-only in the others. It should also check that the icon tint matches the secondary colour when voted and `R.color.inactive_grey` when not. Similar smoke tests for the video, participant and form holders would catch any view ID that was mapped to the wrong name.